The end-to-end job tests press buttons, list rows and dialog buttons by calling the view's own click method directly. That fires the listener whether or not a person could actually press the view: it may be disabled, hidden, not clickable or not attached. A test can then pass through a flow the real user would be stuck in, such as a continue button that never enables. I want every press in these job tests (consultancy booking, payment methods, questionnaires, getting in, friends) to fail loudly when the view could not really be tapped, so the tests stay honest about what users can do.

Right now every click in ConsultancyJobsTest goes through View.performClick(). That covers the payment button on PaymentScreen, the card form's add button, the rows in the topics and products RecyclerViews, the time-slot cells, the dialog's consultancy_creation_yes, the AlertDialog positive and negative buttons, and the procedures cards on MainScreen. performClick only invokes the registered listener. It does not care whether the view is enabled, visible on screen or clickable at all. Some call sites guard against this by hand: await with { it.isEnabled } or { it.hasOnClickListeners() } before clicking. Many others do not, for example button.performClick() on the payment screen, chatRow.performClick(), row(topics, 1).performClick() and date_selection_next. So the protection is uneven and depends on whoever wrote each line remembering it.

The root problem is that the tests have no single notion of "a user taps this". I want one shared extension on View, tap(), that checks what a real tap needs before clicking. The view should be shown and enabled, and probably clickable too. If any check fails, tap() fails with a clear message instead of quietly running the listener. The exact checks belong in the shared test support code, and I still need to settle them there. The other job test classes (QuestionnaireJobsTest, GettingInJobsTest, FriendsJobsTest, and others) make the same switch, so the helper has to live somewhere all of them can reach, not in this file.

I could keep adding await { it.isEnabled } in front of each click, since the code already does that in places. That repeats the same condition dozens of times and still forgets visibility. Robolectric's shadow click helpers are another option, but they don't cover every view kind we press here: dialog buttons, RecyclerView item views, CompoundButtons and bottom navigation items. A plain extension on View works the same on all of them and reads exactly like the call it replaces, so each site becomes a mechanical rename.

There are edge cases to check. RecyclerView rows come from row(...) and have to be laid out and attached, or an "is shown" check would reject them. The time-slot tap targets consultancyTime inside the row, so that inner view has to count as clickable. AlertDialog buttons fetched with getButton must be visible once the dialog is showing, which the until("continue dialog") wait already ensures. In the invalid-card case the add button has to stay tappable while the number is wrong, because the test expects the form to flag the error rather than block the press. The explicit idle() calls after some clicks stay where they are, so tap() probably should not take over looper idling. The existing await predicates stay too; they still wait for asynchronous enabling before the press.

Return values matter a little. performClick returns a Boolean, and some calls are the last expression in openFrom lambdas in GettingInJobsTest. tap() needs a type that fits there, and Unit is likely fine. Chained uses like await<View>(...) { it.isEnabled }.tap() only need tap() to be an extension on View.

For verification, every job test should still pass after the rename. That confirms each press in these flows hits a view a user could actually tap. A small test of the helper itself should pin down the behaviour. Tapping a disabled view, a GONE view, and a view without a click listener or not marked clickable must each fail with a message naming the problem. Tapping an enabled, visible, clickable view must run its listener exactly once.